In the CM center decision report screen, typing in the search box filters the list correctly, but afterwards tapping any row does nothing. Rows behave only until the first search. Taps on filtered results should work exactly like taps on the unfiltered list.

The file also no longer builds. It refers to helper, dialog, activity and model classes by unclear names and old field names that the rest of the app no longer uses. Its layout manager is built without a context. The screen needs to compile against the current support library and models so the fix can ship.

Today the activity extends a class called `m`. It builds its contact dialog through `l.a` and `l`, binds itself through `c.a.a.a.a.b`, and uses `f_2` and `b.i.a.a` as the progress dialog and its drawable, setting them with single-letter methods and fields like `a(...)` and `.d`. What these are is unclear from the names. From usage they are plainly an AppCompat activity, an AlertDialog builder and dialog, an activity binder, and a loading dialog with a colour-set progress drawable. The other activities being written alongside this one already use `AppCompatActivity`, `AlertDialog`, `ActivityBinder`, `LoadingDialog` and `ProgressDrawable` with `setColors` and `progressDrawable`. The toolbar's `c(true)` is really `setDisplayHomeAsUpEnabled(true)`. I'll move this file onto those same names so it builds alongside them.

The behavioural bug is in the search text watcher. When the query changes, it builds a new `DecisionAdapter` over `filteredReports` and swaps it in. It never assigns `decisionListener`, and the existing comment already admits this. After the first keystroke, row taps no longer reach `DecisionItemClickListener`. The fix is to give the filtered adapter the same kind of listener, a `DecisionItemClickListener` wrapping a `DecisionReportTask`. I could instead filter inside one long-lived adapter and keep its listener. That would be a larger change to `DecisionAdapter`, which I'd still need to look at. Wiring the listener at the point where the adapter is recreated keeps the fix local and matches how the full list is set up. I'm also giving `DecisionReportTask` a public `activity` field pointing at the enclosing activity. The listener probably reaches back through the task to get at the activity's state, and I'll check that against the listener's code.

Several model and helper references are stale. `Decision` and `AppHelper` now live under `app.model` and `app.ui.util`. The helper's stream reader is `readStream`, not `convertStreamToString`, and that affects both background tasks. On `Decision`, `visitorId` becomes `visitId`, `topicName` becomes `topic` and `topicDate` becomes `date`. The JSON parse used to read `option` into a local `options` that was never used. It should go into `response` so the selected option is actually kept on the report. The contact-details URL has to use `selectedVisitor.visitId` to match. The JSON keys themselves (`visitor_id`, `topic_name`, `option`, `topic_date`) stay the same, since the server contract hasn't moved.

`new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` isn't a valid constructor. It needs the context first, as the sibling activities already do, so I'll pass `this`.

There are edge cases to watch. The search still rebuilds the adapter on every change, and each rebuild now gets its own listener. That is fine because the listener is cheap, and nothing runs until a tap. Clearing the search should leave rows tappable too, since the empty query also goes through the same rebuild. The `NullPointerException` catch around the filter stays as it is. In the contact task, the comment about `selectedVisitor` needing to be set before `execute()` still holds. The click path has to set it before starting that task, or `success` stays 0.

For verification, a test should search, tap a filtered row, and assert that the decision listener fires for the tapped item. It should do the same after clearing the query. It should also parse a sample report JSON and check that `visitId`, `topic`, `response` and `date` are filled in, and that the contact URL carries the visit id.